Removing a cached audio file from the cache service does nothing when the device is offline. The cache entry and its file stay, and the call reports failure. Deleting a local file should not depend on network connectivity, so users can free storage or clear cache entries while offline.

In the AudioCacheService delete path, the whole body is wrapped in a NetworkUtil.isAvailable() check. Offline, the method returns false before it looks at the cache. Online, it starts a FileDeleteTask with a DeleteCallback when the file exists. When the file is missing, it clears the downloaded flag and sets the status back to ItemStatus.READY. Nothing here touches the network, so the guard is simply wrong. The delete works on a local path and the cache's own bookkeeping.

I'll drop the network check and keep the inner logic as it is. The method returns true when the URL is cached and false otherwise, or when cache or URL is null or empty. A cached entry with an empty file path still returns true without changing anything, as it did before. The NetworkUtil doc comment should then say the check is used only before a download. A test should pin down that deleting a cached item while offline still removes the file, or resets the entry to READY when the file is gone.